The favourites widget composables, WidgetBackground, FavouriteWidgetBody and FavouriteWidgetTitle, take their click handlers as parameters typed with the opaque names o7.e_2 and q7.f_2. A reader cannot tell what these are, and two of the three handlers use a different type from the first. These parameters should use the real Glance action type, so the signatures are readable and consistent.

Today the three handler parameters are typed with unclear names. On WidgetBackground and FavouriteWidgetBody, `action` is o7.e_2 while `itemAction` and `loggedOutAction` are q7.f_2. On FavouriteWidgetTitle, `action` is o7.e_2. All of them are values handed to Glance as click actions, so I plan to type all three as androidx.glance.action.Action and import it. That also makes the three parameters consistent with one another. I am not adding a wrapper or alias, because it would only move the unclear name somewhere else. The composable bodies stay as they are: the restart group keys and the dirty-flag math do not depend on the declared type, so they remain untouched.

Callers have to agree with the new signatures. The ComposeLambda dispatcher, in case 10, casts the lambda's second, third and fifth arguments to o7.e_2 and q7.f_2 before it invokes FavouritesWidget. Those casts need to become Action. The same cleanup of unclear types is happening in related composables elsewhere in the project. Where the real types come from still needs checking, but I expect both o7.e_2 and q7.f_2 to be Action or subtypes of it, so widening the parameters should not break existing call sites. A test should build the widget with each of these actions and confirm that a click fires the expected action in every case: the title, an item, and the logged-out state.